In the image-picking view, the field that holds the bitmap's zoom factor is named `bmpSize`, and the pinch handler uses a cryptic `ntd` local. That reads as a pixel dimension rather than a scale multiplier, and it confuses anyone reading the matrix code or the tests. The names should state plainly that the value is a scale. Behaviour must stay exactly the same.

In `ImageSurfaceView`, `bmpSize` starts as the fit factor `Math.min(screenW/bmpW, screenH/bmpH)`. It is fed to `matrix.postScale` about the bitmap centre. In the two-finger branch of the touch handler it grows by the change in summed finger distance divided by 100, with a floor of 0.1. It is a multiplier, not a size, so I rename it to `bmpScale` everywhere it appears: the declaration, `setBmp`, the pinch update, and the matrix rebuild. While I'm there I rename `ntd` to `newTouchDis` so it pairs visibly with `touchDis`. The arithmetic, the 0.1 clamp and the order of scale-then-translate all stay as they are.

The background test reads the field by reflection through `field(view, "...")`. A string name won't fail to compile after a rename, so I have to update it by hand. The local variable becomes `scale` and the lookup becomes `"bmpScale"`. The assertion stays the same: after the pinch spreads the fingers from 100 to 150 apart, the scale rises by 0.5. I should also search the project for any other string or reflective use of `bmpSize` that would otherwise break silently.